The bitmap utility misbehaves in a few ways. Saving a bitmap as a JPEG leaves the file stream open if compression or writing throws. Decoding a bitmap from a file path never closes the input stream it opens. Very wide images (width at least twice the height) are checked against the wrong limits, with width compared to the height limit and height to the width limit. Near-square images can end up with only one side scaled, which distorts them. Streams should always be released, and scaled output should keep its proportions and respect the intended width and height limits.

Two of the problems are resource leaks. In the JPEG save method I open a FileOutputStream, wrap it in a BufferedOutputStream, compress into a ByteArrayOutputStream, then write and flush. If compress or write throws, fos.close() never runs. I'll put the compress, write and flush in a try and close fos in the finally. bos.close() can stay after it. Closing an already closed FileOutputStream does nothing, and the buffer has been flushed, so the later close is harmless. In the decode-from-path method, the FileInputStream handed to BitmapFactory.decodeStream is never closed. I'll decode inside a try and close is in the finally. I'll catch and print any IOException from close so a failed close doesn't hide the decoded bitmap or the original exception. The later null check on b stays as it is.

The scaling bugs are in the sizing logic. In the branch for srcWidth / srcHeight >= 2, srcWidth is capped with _H and srcHeight with _W, which is backwards. Width should be capped by _W and height by _H, and the ratio is then taken from scaleHeight. In the two branches below, one side is scaled and ratio is either computed or set to 0 with that side left at source size. The other side is then chosen by testing srcHeight > _W (or srcWidth > _H) rather than whether a ratio exists. So an image whose first side was shrunk but whose second side is under that threshold keeps its full second side, and the aspect ratio breaks. An image with ratio 0 but a large second side jumps to _H. Testing ratio != 0 ties the second side to the first. With that condition the ternary's _H fallback can no longer be reached, but it does no harm.

Tests should confirm that both streams are closed when compression or decoding fails. They should check that a wide image comes out within _W by _H, and that near-square images scaled on one side keep their aspect ratio within rounding. The callers probably need a look too, in case any relied on the old sizes.